Every Robolectric test in the app hand-rolls its own "wait until" loop: idle the main looper, check a condition, sleep, and stop after an arbitrary attempt count. Budgets differ and drift between files. The parcel-collection recipient page test should wait the same way the other page tests do.

Today ParcelCollectionEditActivityTest.waitFor loops up to 200 times. Each pass idles the main looper with shadowOf(Looper.getMainLooper()), tests the Supplier<Boolean>, and sleeps 25 ms, returning false if the condition never holds. The other tests carry near-copies with different counts (60, 80, 100, 150, 200, 400, 600) and sleeps (20, 25, 50 ms). Some check before idling and some after, so how long a test will wait depends on which file it sits in.

I'll have this waitFor hand the condition to the shared polling helper in app.start.RoutedPages, passing Duration.ZERO and adapting the Supplier with condition::get. I'll keep waitFor's signature so callers stay untouched. Unlike most siblings, this file's waitFor returns a boolean, so I need to confirm that poll returns whether the condition was met. I also need to confirm what Duration.ZERO means to poll, probably its default budget, and that poll still idles the main looper between checks. Otherwise posted work would never run. The existing tests here should keep passing, including any that assert on waitFor's result.